The web preferences fragment, which shows and edits the live reddit account preferences, calls its preference-fragment base, preferences and host activity through short, unclear method names. Its base class is moving onto the standard androidx preference fragment, and sibling screens are being moved at the same time, so this fragment has to move too or it stops building. It should use the library's documented names so it compiles against that base and a reader can follow it. Loading live values, the confirmation dialogs, the requests sent and the finishing of the activity should all behave exactly as they do today.

Right now this fragment talks to everything through names like y, B0, I0, t3, C3, a3, z0, P0, q0 and I. From the call sites the meaning is clear enough. y takes a key and returns a preference. B0 hands back something with finish(). I0 feeds the themed dialog builder. t3 takes an XML resource. C3 is the creation override taking a Bundle and a root key. a3 takes the argument bundle. z0 installs a change listener of type Preference.c_2 whose callback is a. P0 sets a checkbox's checked state. On the root screen, q0(true) turns it on and I() is the test in the dismiss listener. Reading it means decoding each of these every time.

The need comes from the base class. BasePreferencesFragment now extends androidx.preference.PreferenceFragmentCompat, and its own hooks become onCreatePreferences and addPreferencesFromResource. A subclass that still overrides C3 or calls t3 no longer matches. Security and Tablet are being moved alongside, so this screen should match them.

My approach is a straight one-to-one rename with no logic changes. y becomes findPreference, B0 becomes getActivity, I0 becomes requireContext, a3 becomes setArguments, and C3 becomes onCreatePreferences. t3 becomes addPreferencesFromResource, z0 becomes setOnPreferenceChangeListener, c_2.a becomes OnPreferenceChangeListener.onPreferenceChange, P0 becomes setChecked, q0 becomes setEnabled and I becomes isEnabled. I'm not going to rework the flow while doing this. A larger rewrite would make it harder to confirm that behaviour is unchanged. The themed builder chain, with q, h, n, l, a and s, probably comes from a dialog helper type outside this move, so I'll leave those calls as they are. The comments that still say screen.I() and t3 should be checked afterwards so they don't confuse readers.

A few things need care. The dismiss listener on the progress dialog finishes the activity whenever the screen is not enabled. So enabling has to happen in onResponse before dismissal, which is where setEnabled(true) already sits. Both callbacks check ActivityUtils.isFinishing(getActivity()) before touching anything. That matters because getActivity can be null after detach. requireContext throws when detached, so I need to confirm the dialog paths only run while the fragment is attached. In the shared media listener, a false Boolean still returns false, so a media option only changes by choosing another one. When an option is chosen, it sets all three checkboxes and also returns false. The link-compression and NSFW-search listeners return true at once and send their request only from OK. Presence and click tracking send their request immediately. The SharedPreferences commit that clears the seven keys has to keep running before inflation.

Other code needs checking too. SyncCheckBoxPreference has to expose setChecked, probably through CheckBoxPreference, and that needs a look. Each cast from findPreference still assumes the key exists in cat_reddit_web_preferences with the right type. The other subclasses of BasePreferencesFragment that aren't part of this batch also have to override the new hook names.

For tests, I want a few behaviours pinned down. newInstance should put the highlight string under HIGHLIGHT_ARG in the arguments. A successful fetch should enable the screen and set the media trio so exactly one is checked, matching the flags. The link, NSFW, presence and click-tracking boxes should mirror their flags. Dismissing the progress dialog while the screen is disabled should finish the activity. Unchecking a media box should be rejected with no request. The media, compress and search_include_over_18 requests should go out only after OK, while show_presence and allow_clicktracking go out on change.